On the group-buy detail screen, tapping "more group buys" before the order detail has loaded, for example when the backend is unreachable, does not reliably open the group-buy list. It should always open the main screen on its group-buy section, because that destination needs nothing from the order.

Several screens currently read a field in their click handlers that only the detail load's success path fills in. The other screens in this round show this pattern, where listBean is touched before getInfo has assigned it. The handler for tv_more_group_buy in GroupBuyDetailActivity probably has the same flaw: it either reads order data first or sits behind state that only the load sets up. I still need to check exactly what it touches. For the note and profile rows, the right fix is to do nothing until the data exists, because their intents carry an id or value from listBean. This tap is different. It only opens MainActivity with the "type" extra "groupbuy", so guarding it would needlessly disable a working link. It should go ahead whether or not the load succeeded.

Other taps on this screen that really depend on the order still need a look, and they should stay inert until the data arrives. The test signs in and takes the backend down. It then builds GroupBuyDetailActivity with orderId "1" and waits for idle, so the load has failed. Next it clicks the button and checks two things: the started intent targets MainActivity, and its type extra is "groupbuy".